The dependency/licence serializers still declare their serializer and descriptor types through the short `Kb.KSerializer` and `Mb.SerialDescriptor` names. That does not line up with the kotlinx.serialization types that callers and the runtime expect. `DependencyContainerSerializer` and its siblings should expose and use the library's own `KSerializer` and `SerialDescriptor` types, so the module builds and interoperates cleanly with kotlinx.serialization. Reading and writing a dependency container must not change in the process: same field order, same serializers, same failure on an unknown field.

Today `DependencyContainerSerializer` keeps its descriptor in a static field typed `Mb.SerialDescriptor`. It returns that type from `getDescriptor`. `childSerializers` and `typeParametersSerializers` return `Kb.KSerializer[]`. `childSerializers` builds its array from entries 0 and 1 of `DependencyContainer.serializers`. `deserialize` opens a composite decoder on the descriptor and loops over indices. Index 0 fills the dependency list, index 1 fills the licence map, and any other index throws. `serialize` writes `dependencies` and `licenses` at indices 0 and 1, using the same serializer array. The logic is fine. The trouble is the type names in the signatures and locals, which should be the real library types.

The fix is to spell these types out as `kotlinx.serialization.KSerializer` and `kotlinx.serialization.descriptors.SerialDescriptor`. That applies to the static field, the locals in `deserialize` and `serialize`, the array creation in `childSerializers`, and the return types of `getDescriptor` and both array-returning overrides. I could add imports instead, but fully qualified names keep each edit local and avoid clashes with the short package prefixes that the rest of the file still uses (`Nb`, `Ob`, `Qb`). Those decoder and encoder types are not part of this work, so I leave them alone.

This cannot be done in one file. `DependencyContainer.serializers` is read straight into a local typed `KSerializer[]`, so that array's declared type has to change with it. The same holds for `DependencySerializer`, which `DependencyContainer` puts inside its index-0 list serializer. The two companion classes' `serializer()` methods also need the library return type.

In `DependencyContainer` a few other references need a look at the same time. These are the class annotation, which becomes `Kb.h_2`, and the no-argument constructor's empty defaults. The empty list moves to `Ia.w_2.e` and the empty map to `kotlin.collections.MapsKt.emptyMap()`. The names `h_2` and `w_2` are unclear to me. I should confirm they are what the project currently expects before relying on them.

The exception thrown for an unknown index in both serializers also needs care. It currently names `Kb.UnknownFieldException`, and I point it at `Kb.n_2`. That name is equally unclear, and I still need to confirm it resolves to the unknown-field exception. Otherwise the failure mode changes silently.

Behaviour must stay identical. The comments about positions 0 and 1 matching the descriptor indices stay true, because the arrays and index order do not change. A test should round-trip a `DependencyContainer` with several dependencies, one of which has a null `licenseUrl`, plus a non-empty licence map. It should also check that `getDescriptor` returns the same instance every time, and that `childSerializers` returns exactly the two entries of `DependencyContainer.serializers`. Finally, input carrying an unexpected field index should still make decoding throw. An empty container built with the default constructor should serialize as an empty list and an empty map.